When an export step in the editor throws, the exception is swallowed: its message is stored in a local and nothing is shown to the user. The export just silently fails. Users should see the same failure toast the code already shows when an export is unsuccessful.

In ExportRunnable's run logic, three branches wrap their export work in a try/catch. On an exception, each catch assigns e.getMessage() to res and then returns. One of those catches carries a comment saying exceptions keep only their message and no toast is shown. The assignment to res looks like it has no effect, since the method returns immediately afterwards. So a thrown exception leaves the user with no feedback. One of the branches already shows a failure toast through Toast.makeText with host.rootView.getContext() and host.editor.getString(2131951861) on its non-exception failure path. That makes it the natural message to reuse.

I'll replace the assignment in all three catches with that same toast, LENGTH_SHORT, and update the comment. I'm not adding a new string or logging, to keep the behaviour consistent with the existing failure path. One thing still needs a look: whether these catches run on the UI thread, because Toast.show must run there. It probably does, given the existing toast in the same block. A test should force an exception in each branch and check that the failure toast appears and that no shape data is updated.